The SmartTable config calls across the detail screens use single-letter methods like a, b, c and d. Nobody can tell which call hides the sequence bars or the title, or which sets padding. Switch them to the library's descriptive config setters so each table's setup reads plainly and behaves exactly as before.

In this detail screen the summary table is set up with getConfig().b(false), c(false) and d(false), plus a(...) taking an ICellBackgroundFormat for the first-column highlight. The names say nothing. Going by the matching call sites elsewhere, b and c hide the X and Y sequence, d toggles the table title, and a with a format sets the content cell background. The overloaded a(int) is worse: it shares a name with a(format) but sets vertical padding, and c(int) sets column-title vertical padding. I'm mapping each call one-to-one onto the library's named setters and keeping every argument value.

The format's own a(...) draw override is a method of the callback interface, not a config setter, so I leave it alone. Other screens and the Kotlin SmartTableViewWithTab need the same mapping, and I have to watch the a/c overloads by argument type there. There's no behaviour change. The check is that each table still renders with no sequence bars and the same title and padding as before.